Several screens check the image picker's result with a bare 1004 literal rather than the picker library's own result code for chosen items. The literal says nothing to a reader, and these checks would silently stop matching if the library's value ever changed. They should reference the library's code.

In PresenterUserInfo.onActivityResult the branch for chosen gallery images tests resultCode == 1004, and only the comment explains that this is the picker's result code. Other handlers do the same thing, including the perfect-information presenter, the chat view, the personal home page, the sound-quality room and voice authentication. Meanwhile the qualification-apply screen already compares against ImagePicker.RESULT_CODE_ITEMS. I'll use that same library constant everywhere instead of defining an app-level constant, so the check stays tied to the picker's own definition. That means importing com.lzy.imagepicker.ImagePicker in each file.

The behaviour should not change, as long as RESULT_CODE_ITEMS really is 1004. I should confirm that in the library version we depend on. The nested logic stays as it is: the null data check, reading "extra_result_items", taking only the first image, and the 1001/1002 request-code split. There is not much to test. A picker round trip on the avatar screen should still update the avatar.